On the store route screen, once a driving, transit or walking route appears, tapping the store's marker no longer opens its info window. This lasts until the activity is recreated. Switching travel mode also clears the map, so the store marker disappears completely. Users should be able to see the store marker and tap it for its pop-up at any point, including after a route is drawn or the mode changes.

Right now the activity adds one marker per store in a loop, using OverlayOptions with the store name as title. In each of the three route result handlers (driving, transit, walking) it builds a route overlay and calls baiduMap.setOnMarkerClickListener(overlay). A comment beside the driving case already records the effect: the route overlay takes over marker clicks, so the activity's own onMarkerClick stops showing store info windows. Separately, the mode listener calls baiduMap.clear() before starting a new search, which wipes the store markers along with the old route.

I will stop handing the marker click listener to the route overlays, so the activity's listener stays in place. I considered making the overlay forward non-route markers back to the activity, but that puts store logic into three overlay classes. Keeping the activity as the listener is simpler. The cost is that route-node markers probably lose any click handling the overlays gave them. I should check whether step info is only shown through the prev/next buttons. For the clearing problem, I will keep the store marker OverlayOptions in a list as the markers are created. The mode listener can then re-add them right after clear(). Re-adding from saved options is safer than re-running the creation loop, which also reassigns selectedMarker.

A test should open the single-store route, wait for routeLine, and find the store marker by title. It should call onMarkerClick and check that the info window shows the store name. Then it should switch to bus and to walking and check that the marker with that title is still on the map.